The mock-exam group screen's contract is stricter than its callers need. The view demands a mutable list it never has to change, and the presenter rejects a null app id or type. It should accept read-only lists and nullable ids, as the FuShi home contract does.

Right now `MockaoGroupContract.View.mockaoList` takes a `MutableList<MockaoGroupBean>`, and `Presenter.setAppIdType` takes non-null `appId` and `appType`. A caller holding a plain `List` has to copy or cast it to satisfy the view. A caller whose id or type may be null has to force it with `!!` and risk a crash, or invent a default at every call site. I would rather widen the contract to `List` and `String?` than push `?: ""` fallbacks into each caller. The presenter is the right place to decide what a missing id means.

Widening the signatures means the fragment's `mockaoList` override and the presenter's `setAppIdType` override must change to match. If the fragment passes the list straight into an adapter that wants a mutable list, it probably needs a copy there. The fragment later reads `mPresenter.appId` and `appType` for navigation, so how the presenter stores a null still needs a look. A test should check that `setAppIdType(null, null)` does not throw, and that a read-only list reaches the view intact.